On the custom dial screen, the chosen color is applied to the time style image only if that image has already finished loading into the view at that moment. When it loads later, the preview stays untinted. The preview should always show the selected color, however quickly the image arrives.

Right now, after `loadImageWithPlaceholder` starts loading `styleImg` into `ivTime`, the code reads `ivTime.drawable`. Only if that drawable is a `BitmapDrawable` does it build a tinted bitmap. The load is probably asynchronous, so at that point the view often holds the placeholder or nothing at all. The tint is then skipped, and the real image shows up uncolored. That timing is the cause.

I could hook into the loader's completion callback, but that means touching the image-loading helper. A simpler fix is to set `imageTintList` on `ivTime` from `getColorInt()`. A view-level tint applies to whatever drawable the view shows later, including one that arrives after this code runs. I'll keep the existing bitmap branch for the case where a `BitmapDrawable` is already present. Whether tinting twice changes the look still needs checking. A test should confirm that the image is tinted when it loads after this code runs, and that the tint follows a change of color.